The round tests for truth-or-dare currently stop once the asker has sent a question. Nothing checks the answering half of a round: a player replying to a truth in writing, or answering a dare with a photo from the camera. We want end-to-end tests covering both. They should check that the answer reaches the server, that the photo is stored, and that the asker's phone moves to the right state. The tests also have to click through screens reliably, because the app's click guard drops taps that come too close together.

The round test already drives a game from both phones. `gameInProgress` signs in ann, adds bob, creates and accepts the invite, and leaves bob holding the phone. The existing tests then cover the choice (c7), submitting a dare through shuffle and checkbox, and submitting a custom truth. The last two stop at the server having the question. The next step, bob answering, has no coverage. That step runs through `TruthAnswerActivity` and `DareAnswerActivity`, which include a confirmation dialog, a bottom sheet and a camera round-trip.

Before I write those tests I need to fix how the test clicks. Every interaction so far is a bare `performClick()`, and several come back to back. The app's `OnSingleClickListener` ignores a tap that follows the previous one by less than 600 ms. Under Robolectric the system clock doesn't move between calls, so a second or third click in a row can be dropped silently. The submit test (disabled button, shuffle, checkbox, submit) is exposed to this, and the answer screens need even more taps. I'll add a small `tap` helper that advances `ShadowSystemClock` by one second and then clicks, and switch every existing click to it, including the login button. Adding sleeps or turning the guard off in tests would either slow things down or stop exercising the real listener.

The answer tests share a setup, so I'll put it in an `asked(skipping, lives, choice, question)` helper. It runs on top of `gameInProgress`. Bob sends the choice through `scheduleTordChoiceService`. Ann's phone waits for tord action 3, then sends the question through the truth or dare service depending on the choice. Bob's phone then waits for action 4 for a truth or 5 for a dare. Reusing the worker calls keeps the helper from depending on the submit screen that other tests already cover.

For the truth answer, the test should pin down several things. The question text appears in `into_truth_text`. Pressing send with an empty editor shows the `into_toast_dare_answer_truth` toast. After text is entered and the positive button of the alert dialog is pressed, the answer status becomes 1, the server stores the answer, the activity moves to `WaitTordActivity`, and ann's phone reaches action 8 with the answer text. For the dare, I grant the camera permission and set `tordPlaySafeFirstTimeAlert` so the first-time alert stays out of the way. Then I open the bottom sheet and click the "take photo" entry. That entry has no obvious id, so a recursive `clickText` that matches on the visible text is the simplest way in. I write a small JPEG to the `EXTRA_OUTPUT` Uri from the captured intent and feed back `RESULT_OK`. The test should assert three things: the dare answer status is 1, the server files hold `tord/i/<mediaId>.jpg` under the media id the game records, and ann's phone reaches action 9 with a media URL ending in that path.

One edge case is that `clickText` walks the whole tree. It could tap more than one view carrying the same label, though only one is expected here. Another is the dialog type: the cast to androidx `AlertDialog` only works if the screen builds its dialog with that class, so I still need to check that.

To make failures in the worker and upload paths readable, I'll send `ShadowLog` output to standard out when a game is set up. Only this test file changes.